When this download list screen opens without its permissions, it fires the write-storage, wake-lock and read-storage requests back to back without waiting, so the dialogs collide and some can get lost. It should ask one at a time, moving to the next after each answer, granted or denied. The broadcast receiver is also registered and unregistered based on network state at two different moments, so losing or regaining connectivity while the screen is open leaves them unpaired. Finally, the screen's static self-reference outlives the screen. Permission prompts, receiver lifecycle and that reference should all behave predictably.

Right now onCreate checks write, wake lock and read permission in three independent if blocks and calls each request method right away. The existing comment says the results come back separately in onRequestPermissionsResult, but launching several requestPermissions calls without waiting for the first to finish is unreliable. Dialogs can overlap or be dropped. The fix I want is a chain. onCreate asks only for the first missing permission in the order write, wake lock, read. Each case in onRequestPermissionsResult then shows its existing toast and asks for the next missing one.

That means the write case has to check wake lock and then read, and the wake lock case has to check read. The read case is the end of the chain and stays as it is. The follow-up checks run whether the user granted or denied, so one refusal doesn't stop the remaining prompts. Wake lock is probably granted at install on most devices, so in practice the chain usually skips straight to read. That's fine, because each step calls its own check first. I'll rewrite the onCreate comment so it describes the one-at-a-time order.

The receiver problem is a lifecycle pairing bug. According to its comment, onResume registers depending on network state, and onPause unregisters only when Global.NetworkConnection() is true at pause time. If connectivity drops between the two, the receiver stays registered and the next resume adds it again. If connectivity appears in between, onPause unregisters something that was never registered. I could re-check the network in both places, but the condition can still change in between. Tracking what actually happened is simpler. I'll keep a receiverRegistered flag, set it in registerReceiveraln, clear it in unregisterReceiveraln, and have onPause test only the flag. onResume keeps its network-based decision. The comment above onResume should then say the calls always pair up.

There's also the static act_listDownload, which is probably assigned in onCreate. Nothing clears it, so a destroyed activity can stay reachable. I'll add onDestroy and null the field only when it still points at this instance. That guard matters on rotation, because the new instance may assign itself before the old one is destroyed, and it shouldn't be wiped out. Other code that reads act_listDownload probably needs a look, since it may not expect null.

For testing, I'd start on a fresh install with nothing granted and confirm that exactly one dialog shows at a time, including when the write permission is denied. Next, I'd toggle the network between resume and pause and confirm that progress broadcasts aren't received twice on the next resume and that nothing is unregistered that was never registered. Last, I'd rotate the screen and confirm the static reference points at the live activity.